CallbackDispatcher2 is hard to read and maintain. Besides app UI callbacks for fragment results, activity events, menu clicks, state changes, window insets and media events, it also carries unrelated library plumbing: media3 pipeline hooks for CEA SEI timestamps, subtitle cue collection, adaptive track selection and the progressive extractor factory, plus Crashlytics' Remote Config rollouts subscriber registration and a string-contains predicate. Anyone touching the screen code has to wade through these, and their imports clutter the file. The class should cover only the app's own callback roles, with the library behaviour kept intact elsewhere.

CallbackDispatcher2 is one object that implements a long list of interfaces and casts `target` to whatever each callback expects, sometimes switching on `kind`. Some of these roles are app code: `onResult` for NoteFragment, the permission and dismiss handling, the chip and typeface setup on filter views, the insets handling, menu clicks and media events. The rest has nothing to do with the app. `onTimestamp` forwards to CeaSeiReader, `accept` either writes TimedCues through a CueSampleWriter (kind 26) or collects them into an ImmutableList.Builder, `createAdaptiveTrackSelection` and `createProgressiveMediaExtractor` delegate to media3 factories, `applyAsBoolean` calls a commons-lang Strings contains, and `handle` registers a Remote Config rollouts subscriber for Crashlytics.

The problem is that everything was folded into a single type with a single pair of fields, so the class signature and imports hide which roles belong to the app. I want to split by role and not by `kind`. A `kind`-based split looks tempting because `accept` already branches on it, but both of its branches are media cue handling, so they belong together. The media3 callbacks go into one class that keeps `target` and `kind` and implements the extractor factory, TargetListener, the adaptive track selection factory, TimedCallback and Consumer2. The rollouts registration goes into its own class implementing ProviderCallback. Both are library internals that no app code constructs, so I don't expect any app call sites to change.

The moved bodies must keep their behaviour exactly. In the cue path, the sample is always added to `samples`, and it is written only when the seek time is the unset marker -9223372036854775807L or the cue's endTime is at or after seekTime. The example in the comment still holds: with seekTime 5_000_000, a cue ending at 4_000_000 is stored but not written. In the rollouts path, the subscriber must join the handler's set before `fetch()` starts. The success listener runs on the handler's executor, and the debug log is emitted only when DEBUG is loggable for the "FirebaseCrashlytics" tag. `applyAsBoolean` is dropped from this class, and I still need to check where the ToBooleanBiFunction role for that contains predicate ends up so it isn't lost.

What stays in CallbackDispatcher2 implements ActivityEventListener, StateCallback, MenuItemClickListener and MediaListener. The result-listener role is declared against androidx's FragmentResultListener, and I still need to confirm that the existing `onResult(bundle, key)` override lines up with what that declaration expects. The imports shrink to match: the media3 classes, ImmutableList, Executor, Log, commons-lang Strings and ToBooleanBiFunction all go, as does the duplicated WindowInsetsCompat import. I also need to watch the KDoc at the seam where `handle` used to sit, so the insets method's comment keeps its opening marker.

The same cleanup applies to DispatchingAdapter in a sibling file. It also mixes in an HLS interstitials `accept`, an ArrayUtils `apply(int)`, a DefaultAnalyticsCollector `onIterationFinished`, and several Task continuation and Failable interfaces beside its app roles. It should keep only ActivityEventListener, the ad-view-loaded listener, OnCompleteListener and the inbox list listener. Wherever the media3 or Firebase code builds these dispatchers for the moved roles, it probably needs to point at the new classes, and I still need to check that.

Tests should pin down the behaviour that moves. For cues: with kind 26, a cue ending before seekTime is stored but not written; one ending at or after seekTime is stored and written; and with the unset marker every cue is written. With any other kind, the TimedCues lands in the builder. For rollouts: the subscriber is present in the set when `fetch()` is called, and the listener is registered on the handler's executor. CallbackDispatcher2's remaining callbacks, including the insets kinds and their margin and padding handling, should behave as before.